The support-chat test only proves that 我的 → 在线客服 → 开始咨询 launches the chat screen with the app's chat server in its intent. It never opens that screen, so nothing checks that a visitor can actually talk to support. A user should be able to type a message, tap send, see the message listed (without stray surrounding spaces), see the input box emptied, and then see the agent's answer arrive. The test should cover this whole round trip against the stub server, so a broken send path or a lost reply fails the build.

Right now `supportEntryOpensTheChatOnTheServer` taps through from MainActivity, catches the started intent and asserts two things: the component is `com.dranotia.visitor.PwChatActivity`, and its `pw.server` extra equals the `videoenhance.server` system property. That is where it stops. The chat screen itself is never built, so the send button, the trimming of typed text, the clearing of the input and the display of incoming messages have no coverage. I am extending this test to carry on from the intent, and renaming it to `supportEntryOpensTheChatAndSendsText` so the name matches what it checks.

The plan is to build PwChatActivity from the captured intent, so it connects to the same server, and then drive it as a user would. The connection and the send go over the network off the main thread, so a single looper idle is not enough. I will add a small polling helper, `waitFor`, that idles the main looper every 20 ms and fails with "timed out" after 20 seconds, instead of fixed sleeps. The first wait is for the status text "客服已连接". Then I put "  你好，视频修复失败了 " in `R.id.pw_chat_input`, with spaces on both sides, and click `R.id.pw_chat_send`. The message list should show the trimmed text, and the input should be cleared once the send result comes back. That path probably runs through ClickListener kind 2 and TextSendResult, which only clear the input when it still holds the sent text. For the reply I take the `conversationId` of the first entry in `chat.messages` and call `CloudServer.get().agentReply` with "收到，请稍等", then wait for that text to appear.

To read what is on screen I will add `texts`, which walks a view tree and joins every TextView's text with a trailing newline. Checking for "你好，视频修复失败了\n" then makes sure the rendered bubble ends right at the trimmed text, with no trailing space. A leading space would still slip past a plain `contains`, which I accept for now. The check on the input being "" covers the clearing.

Other code has to support this. The test sits in another package, so PwChatActivity's `status`, `messageLog` and `messages` must be reachable from it. I still need to check their visibility. ChatMessage has to expose `conversationId`. The stub CloudServer needs an `agentReply` entry point, so I have to confirm it exists there or add it. I also need to make sure a real send works in this environment, so the looper-driven callback actually lands.